The on-demand movies list adapter still depends on model classes from a loose, unclearly named package and on RecyclerView methods with opaque one-letter names, so it does not match the rest of the app. It needs to use the app's real model types (movie, media, genre, rating, on-demand program and the image URL helper) and the standard RecyclerView recycle and item-change callbacks. Behaviour must stay the same: images are cleared when a row is recycled, the old and new selected rows refresh, and the cover and backdrop rules are unchanged.

The adapter binds Movie and OnDemandProgram rows. Today it imports Genre, Movie, MovieMedia, OnDemandProgram, Rating and a URL helper called ChannelUrls, all from the `unnamed` package. It overrides a method named `a(ViewHolder)` that clears the backdrop and cover through the image loader and then calls `super.a`. When the selection changes it calls `d(lastSelected)` and `d(selectedPosition)`. From how they are used, `a` is meant to be the recycle hook and `d` the single-item refresh. The names themselves are unclear, and they probably won't match the RecyclerView API the project now builds against.

The model classes have moved. Movie, Genre, Rating and the media type (now called Media) live in `it.ixnenex.sgtv.model.v2`. OnDemandProgram and the image URL helper, now called ImageUrlBuilder, live in `it.ixnenex.sgtv.model`. The sibling adapters, the list layout and the new OnDemandMoviesPresenter all use those packages, so this file has to follow or the types won't line up. GenreFormatter, ImageLoader and ImageLoadCallback stay where they are.

I'll repoint the imports and rename the uses directly rather than add a shim or alias type. MovieMedia becomes Media and ChannelUrls becomes ImageUrlBuilder. `a` becomes `onViewRecycled`, still calling the superclass after the two clears, and `d` becomes `notifyItemChanged`. A wrapper would keep the unclear names alive and split the code across two model trees. The other adapters are making exactly this rename, so consistency points the same way. The logic itself stays as it is:
- `buildBackdropUrl` prefers the movie's backdrops when `getBackdropsCount() > 0` and the id is non-null, and otherwise falls back to the program's backdrops.
- `buildProgramBackdropUrl` requires `backdropsCount > 0` and a non-null `backdropsId`.
- `buildCover` returns a builder only when the media is non-null and `getHasCover()` is true.

I still need to check that ImageUrlBuilder offers everything the adapter relies on:
- a three-argument `buildUrl(1, id, screenWidth)`;
- a four-argument `buildUrl(10, backdropsId, 1, screenWidth)`;
- a two-argument constructor;
- an instance `build(size)`.

Media also has to keep `getBackdropsCount` and `getHasCover`, and OnDemandProgram has to keep its public `backdropsCount` and `backdropsId` fields. If any of these signatures differ, the calls need adjusting rather than a blind rename.

In the selection method, a previous selection of -1 must not trigger a refresh, and neither must a new selection of -1. Both guards stay intact.

Tests should pin down four things:
- Recycling a holder clears both the backdrop and the cover and still reaches the superclass.
- Changing the selection notifies exactly the old and new positions and skips -1.
- A cover URL is produced only when the media reports a cover.
- The backdrop URL comes from the movie when it has backdrops and an id, falls back to the program otherwise, and is null when neither applies.